The EHS overview descriptor no longer compiles against the reworked descriptor base classes and UserInfo helpers. The sync object is now a property rather than a getter method. Detail descriptor lists are typed to allow nullable groups. Reflection arguments are passed as an explicit array, not as varargs. The descriptor needs to match these APIs so the EHS overview screen builds and still opens linked checklists read-only.

Today EhsOverviewDescriptor overrides getSyncObject() as a function and returns the lateinit activity. getDefaultDetailDescriptor is declared to return ArrayList<BaseGroupDescriptor>. When a checklist row is built, it passes a single ReflectArgs to UserInfo.getActivityUserInfo as though the parameter were varargs. The sibling descriptors (mileage, activity, travel step) are being moved to the same reworked base. That base probably now declares syncObject as an abstract val, and getActivityUserInfo probably takes an Array<ReflectArgs> (perhaps nullable elements). I should confirm both signatures before relying on them. Each of these overrides and call sites breaks the build.

I'll follow the same pattern as the sibling files. I'll make syncObject a val with a getter that returns activity, so reading it before activity is set still throws as before. I'll widen the list type to ArrayList<BaseGroupDescriptor?> in both the signature and the local list. I'll wrap the checklist ReflectArgs in arrayOf. Spreading a list into varargs isn't an option because the API no longer takes varargs. The checklist_readonly flag set afterwards on mUserInfo is untouched. Any callers of getSyncObject() may need updating, and that still needs a look. A test should check that the checklist row's user info targets ChecklistInstanceEditionContainer with the checklist's real GUID and has the read-only flag set.